The package browser has two problems. Items whose region has no code get an empty title, and the region-letter lookup crashes on them. Recycled rows also keep top or bottom spacing meant for the first item, so gaps show up in the wrong places while scrolling. Both need fixing.

The function that returns the section letter for a row takes a position and looks up the row's data. If that data is an ItemWithRegionTitle, it calls first() on regionTitle. The existing comment already admits that the region factories give an empty title to items without a region code, and first() throws on an empty string. The function's return type already allows null, since it returns null for rows that are not region items. So the fix is to switch to firstOrNull(), which makes an empty title behave like "no letter" without adding a special case. I could instead make the factories produce a placeholder title, but that would change what the user sees, and other code probably reads that title too.

In the bind path, a margin is added for position 0 through applyFirstItemMargin. A recycled view keeps whatever margins it had before, so a view reused at another position carries the old spacing with it. I reset topMargin and bottomMargin to 0 first, using a safe cast to RecyclerView.LayoutParams, and then apply the position-specific margins. Tests should check that an empty region title returns null without throwing, and that a view first bound at position 0 and then rebound at a later position ends up with zero margins.